The launcher's sliding sidebar never shows its contents. Nothing places the sidebar fragment into the menu frame. Its close-time reset is never triggered either, so after closing, the next opening keeps the old scroll position. Users should see the populated sidebar, reset to its top each time it is reopened.

In BaseActivity's content setup, I wrap the supplied view in mSlidingMenu, set that as the content and enable sliding. Nothing hosts SampleListFragment in R.id.menu_frame, and nothing calls its onSlidMenuClosed. Today the tests work around this by hosting the fragment in a bare AppCompatActivity and calling onSlidMenuClosed by hand. I'll commit a replace transaction for a new SampleListFragment into R.id.menu_frame right after the content is set. Then I'll register a DrawerLayout.SimpleDrawerListener on mSlidingMenu that calls onSlidMenuClosed from onDrawerClosed. The addDrawerListener call implies mSlidingMenu is a DrawerLayout subclass. Using the drawer callback, rather than having every close path call the fragment, also covers swipe-to-close.

One thing to check: if content setup runs again, for example on recreation, replace should swap the fragment rather than stack a second one.

The test should build the real Launcher, idle the main looper so the commit lands, and look up the fragment by R.id.menu_frame. It should open and close the drawer without animation and assert the scroll resets to 0.

Because Launcher now really resolves as an activity, the ToolsAdapter toast test needs Launcher disabled. Robolectric ignores a main-selector intent's selector and would otherwise resolve it to Launcher.